Across our Compose screens, the rounded and circular clips behind chips, cards, avatars, badges, rows and tiles are built through an opaque helper, n0.f_2, whose name says nothing about what shape it returns. Reading a chip's styling means chasing that helper to find out whether it is a pill, a 12-radius card or something else. I want every one of these clips to state its shape plainly, as a rounded rectangle with its corner radius in dp or as a circle, so the styling reads at the call site. Nothing should change on screen.

Right now each styled surface is built the same way. A base modifier, usually full width or a fixed size, goes through D7_2.a (S7_2.b for the delay card in SettingsSheetLambda), which I take to be the clip step, with a shape from n0.f_2. Then androidx.compose.foundation.a_2.b paints a colour such as BoomColors.chipBackground or BoomColors.surface over it using the rectangle V0.K_2.a. The shape comes from one of two forms. n0.f_2.b(radius) is called with a local Float such as 12f, 14f, 16f or 10f. n0.f_2.a is a bare member, used for the avatar, the score badge, and the chips and buttons in the other files. What these produce is unclear from their names. Going by the radius argument and where they are used, b is probably a rounded-corner shape with that corner size and a is probably the fully round or pill shape.

The problem is readability, not behaviour. Anyone changing a chip's corners has to know what n0.f_2 means, and the comments in ScreenBlocks already warn that the chip style is copied across kinds 10, 12, 13 and 21, and again in the SuggestionsPanel, ExamplesPanel and PromptPanel blocks. With duplicated styling the shape needs to be plain at every copy. I will use the standard Compose types. RoundedCornerShape(radius.dp) replaces n0.f_2.b(radius), and CircleShape replaces n0.f_2.a. The Float locals turn into Dp with .dp. Where another file passes an Int literal, as with 10 in showActionLabel, 10.dp works the same way.

I could instead give n0.f_2 better names or wrap it in a small local helper. That would still leave readers one step away from the real shape, and it would add a local shape API that the Compose library already provides. Calling the library types directly is the smallest change that makes each call site self-explanatory. I am only swapping the shape argument, so the surrounding D7_2.a and a_2.b calls, the colours, and the a_2.k and a_2.l padding calls stay exactly as they are.

There is one trap. In several places the same local is used twice, once for the corner radius and once as padding: radius in the card and message modifiers, rowRadius in the board rows, corner in b_2, and cardPadding in SettingsSheetLambda. Only the shape argument gets .dp. The padding argument keeps its raw Float, because the padding helpers take it in that form. The exact number has to carry over at every site, including the 14f and 16f cards and the 10f rows, not just the common 12f chips. That matters most where the comments say the copies must match.

ScreenBlocks needs imports for CircleShape, RoundedCornerShape and dp. The other files that make the same swap need whichever of those they use, for example b_2 needs only RoundedCornerShape and dp. The file with showItemDetails and showActionLabel still needs a look to confirm its imports are there. Further files use the same pattern, and I will search the whole project for remaining n0.f_2 uses so no screen is left on the old form. Whether n0.f_2 can then be dropped depends on whether anything else still uses it.

A test should show that nothing changes visually. Screenshot tests of a hint chip, the deal card, an avatar with its score badge, a campaign info card and a board row should match the current captures exactly. In particular, the circle clips should stay fully round at 48 for the avatar and 26 for the column options, and the rounded clips should keep their 12, 14, 16 and 10 corners.